The probability-split tests (plan list, editor, plan detail, all-combos pages for 大乐透) carry job numbers J60–J77 in their method names and in the class doc comment. Examples are j60ListsMyPlans and j73ExportIsForMembersAndGoesThroughTheCloud. Those numbers come from an external job numbering that readers of the test code don't have. They clutter test reports, and they go stale whenever the numbering shifts. The test names should describe behaviour only, and the class comment should drop the range. Every test should keep checking exactly what it checks today.

ProbSplitJobsTest drives the probability-split pages through ConsoleHost: the step-value list, the editor started by newPlan, the step-value-detail page and the qualified-combos page. Every test method is prefixed with a job code like j60 or j77, and the class KDoc says "(J60-J77)". After the prefix, each name already reads as a plain sentence: ListsMyPlans, OpensAPlanFromTheList, ValidatesThePlanAgainstTheDraw. The prefix adds nothing a reader can act on. It ties the test to an outside numbering. It also produces odd pairs like j62BuildsTheIndicatorStackWithItsChecks and j62TheKillPanelShowsTheDrawnNumbers, which share a code while being separate tests.

So the fix is purely naming. I strip the jNN prefix and lowercase the first letter of the remainder, so listsMyPlans, computesTheQualifyingCombos, browsesEveryComboTwentyAPage and the rest follow normal Kotlin method style. In the class comment I delete "(J60-J77)" and keep the description of what the class covers and that it runs through the console host for 大乐透.

I considered a middle ground: keeping the numbers in a @DisplayName or in comments above each test. That still ties the file to the numbering and keeps the same staleness problem, just moved somewhere else. Descriptive names alone are the cleaner option.

The two j62 tests need a check. Once the prefix is gone they become buildsTheIndicatorStackWithItsChecks and theKillPanelShowsTheDrawnNumbers, which remain distinct, so no collision. I also need to confirm that no other stripped name clashes with an existing method in the class, such as the helpers savePlan, newPlan, addIndicator, addOddEven, excludeAllBut5, tap and printed. None of the new names match those. The test bodies stay exactly as they are: the storage setup with setStorageSync("qualified-combos", …), the ConsoleHost.open paths, the toast assertions like "[toast] 请先保存指标", and the C(18,2) × C(17,3) comment.

Other places may refer to these names. A build script, a filter in CI, or documentation could select tests by j-prefixed names or cite the J60–J77 range, and those would need updating at the same time. The sibling job-test classes probably use the same prefix convention, so renaming them all together keeps the suite consistent. That still needs a look across the project, and I expect the companion files to change alongside this one.

For testing, the whole class should run after the rename with the same set of tests passing as before. The count stays at nineteen methods, since only names change. It's worth confirming that the runner discovers each renamed method under @Test. It's also worth a grep to confirm nothing left in the repository selects tests by the old j-prefixed names, so that no filter silently matches zero tests.